The player activity has three problems with playback state. First, the saved shuffle mode is ignored, so shuffle always comes back as sequential. Second, when the activity connects to the player service, its pending auto-play request restarts playback even if music is already playing or paused on the same playlist. This interrupts the user or jumps them back to a different track. Third, tapping the repeat indicator always acts as if repeat were off, so the user cannot step through the repeat modes. All three should follow the user's actual state.

Right now getShuffleMode starts its result at SEQUENTIAL. That makes the later null check dead code, so neither the stored preference nor the playlist's own shuffleMode is ever consulted. I'll start result at null and read PrefsKeys.PLAYLIST_MODE from getPrefs(). If a value is stored, I convert it with ShuffleMode.valueOf; otherwise the existing fallback to playlist.shuffleMode takes over. One edge case: valueOf throws if the stored string is not a valid enum name. That probably only matters if the writer ever stores something else, and I still need to check where that key is written. The repeat indicator has the same defect. It switches on the constant RepeatMode.OFF, so every tap goes to ONE_TRACK. I'll switch on playlist.repeatMode instead, with OFF as the fallback when playlist is null.

In onServiceConnected, the code plays autoPlayTrack or track 0 without checking what the service is doing. I'll compute an idle condition: the service is stopped, or it is paused on a playlist that isSamePlaylist says differs from ours. Auto-play happens only when that holds. The flags are still cleared either way, which keeps the one-shot behaviour, so the comment changes from "carried out" to "considered". I prefer this to skipping the connection logic entirely, because the playlist settling between activity and service still has to happen.

Tests should check four cases. A stored shuffle mode is restored. Repeat cycles from the current mode. Auto-play fires when the service is stopped. Auto-play is skipped when the service is playing, or paused on the same playlist.